WelcomeActivity works, but its code carries needless clutter. There are temporary variables used only once (the network check flag, the login response string, the IMEI value), and float literals written as casts. The same tidy-up is being done in the other activities. The wanted outcome is simpler, more idiomatic code in WelcomeActivity that behaves exactly as it does now: same fade-in, same redirects, same device ID returned.

WelcomeActivity fades in the logo with an AlphaAnimation built from casted literals, `(float) 0.01` and `(float) 1`. When the animation ends, it stores the result of Constant.isNetworkAvailable in a local `flag` and branches on it. In the handler's R.string.login case it copies msg.obj.toString() into `yiyao` before passing it to RrdjDateUtil.setUserDate. Imei() stores tm.getDeviceId() in `imei` only to return it. None of these locals is reused, and `yiyao` is an unclear name that tells a reader nothing. I'll write float literals `0.01f` and `1f` and inline each single-use value at its only use site.

This is a pure readability cleanup, so the main thing to keep straight is evaluation order and side effects. Each inlined expression is still evaluated exactly once, at the same point as before. The network check still runs inside onAnimationEnd, and msg.obj.toString() still runs just before setUserDate. A null msg.obj would still throw as before. The float values are identical. No other code depends on these locals, since they are method-scoped. There is no new behaviour to test. A quick manual check that the splash fades in and routes to login or main as before, with and without a network connection, is enough.